The comments in the ConcurrentModeQueue polling loop describe the retry conditions only as "the node is frozen". That restates the check without saying when it matters. The comments should explain the conditions in terms of the queue's consumers, so that readers can reason about the retries.

The loop reads a slot, and when the result is null and ListNode.isFrozen(cur) is false it continues, waiting for the reserved slot to be filled. When a matching task is found it tries to advance the index with STATE_UPDATER.compareAndSet, and on failure it branches on isFrozen again. The two comments beside these spots only repeat the check as "frozen node". They do not say what situation that stands for, so a reader cannot tell why spinning there is acceptable.

I am rewording both comments to speak of the queue having a single consumer instead. That is probably the situation the frozen state corresponds to for these retries, but I need to confirm it against ListNode and its callers before settling the wording. I am keeping the code, the isFrozen calls and the compareAndSet logic exactly as they are, so this is a documentation-only change. No new test is needed, and the existing queue tests should pass unchanged.